ListScreenBinding's data-binding overrides carry unreadable names (z0, C0, L0), so nobody can tell which lifecycle method each one implements. The class also cannot be invalidated or told how to react to field changes. It should use the standard binding method names and fully support invalidating and rebinding, matching the other binding classes.

Today ListScreenBinding tracks a single dirtyFlags field. z0 clears it under a lock, C0 reports whether anything is still pending, and L0 returns true for every variable. These are clearly executeBindings, hasPendingBindings and setVariable under opaque names, so I rename them and leave their bodies alone. The bigger gap is that nothing resets the dirty flag or reacts to observed fields. I add invalidateAll, which sets dirtyFlags back to 1L under the same lock and then calls requestRebind. I also add onFieldChange, which returns false, because the layout observes no fields. Rather than inventing a new flag scheme, I keep the one flag value, described as the same one the constructor starts with.

The same renaming and the same two methods apply to ListScreenBindingImpl, ListBinding and CameraBinding, so I keep them identical. A test should check that after executeBindings, hasPendingBindings is false, and that after invalidateAll it is true again.